Entities mark "no id" with a bare -1 written out in many places. In Question, that covers the accepted-answer check, the JSON default for bestAnswerer, and the placeholder ids in wrapAsFeed. The same happens in User, Chat and the class-switching helper. Every place should use the one shared, named "invalid id" value, so the sentinel means the same thing everywhere.

In Question, isAnswerAccepted compares bestAnswerer against -1. fromJSON defaults bestAnswerer to -1 when it is missing. wrapAsFeed sets the QuestionFeed's _id and userId to -1 because the feed has no row or user of its own. Chat's lastMessageId, User's classId and KlassHelper's empty-class case all use the same -1 as well. Nothing connects these literals, so a reader can't tell they share a meaning, and a stray different value could slip in unnoticed. I'll refer to an INVALID_ID constant on BaseEntity. Question, Chat and User extend it and can use the name unqualified, and KlassHelper needs BaseEntity imported. Putting a local constant in each class would just repeat the problem.

Whether this keeps behaviour the same depends on INVALID_ID being -1. I still need to confirm that on BaseEntity. User's serviceUserId keeps its 0 default and should stay out of this. A test should pin down that fromJSON without bestAnswerer gives isAnswerAccepted false and that wrapAsFeed yields the sentinel ids.